The plugin SDK is moving from its own plugin-local update-info model to the shared client-update bean, where the download size field is called `packageSize`. The plugin file updater still uses the old type and its `size` field, so it no longer lines up with the rest of the SDK. It should use the shared model so that downloads and on-disk verification keep using the correct expected size.

Right now FileUpdater imports UpdateInfo from the plugin's versioncheck package. It reads `info.size` in three places: in checkIfDownloaded, when it verifies the finished file.apk in versionDir; in the check for an already-present full pack named after the MD5; and as the expected length passed to SimpleDownloadManager.INSTANCE.download. The other users of UpdateInfo are switching to com.solnorix.clientupdate.bean.UpdateInfo. Those include the repositories, PluginCenter, the update checker, the HTTP task and the activity. So this file has to switch too, or it will hand the wrong type across its boundaries. I'm changing the import and reading `packageSize` wherever `size` was read.

`url` and `getMd5()` stay as they are. I'm assuming the shared bean exposes them with the same names, and that still needs a check. I also need to confirm that `packageSize` has a type and unit that verifyFileOrDelete and the download manager accept. A different type could convert silently or fail to compile. The EventTracker calls take the bean as well, so they probably need to accept the new type. A test should show two things. First, a file whose length matches `packageSize` and whose MD5 matches is treated as downloaded and is not deleted. Second, a mismatch in either value still causes the file to be deleted.